Stopping a multi-copy print job from the image editor is not covered by a test. When a user asks for two or more copies and then presses stop in the batch dialog, the printer should finish the copy it is already printing and send nothing more. A stop message should appear. This needs a regression check so that a cancelled batch never wastes paper.

The editor's print flow opens a print dialog. Its plus control carries the unclear id tbnDecrease, so the test must click that id even though it raises the count. Pressing it once sets `printProgressDialog.copies` to 2. With more than one copy left, a batch dialog appears, and its tvTitle view acts as the stop button. The behaviour to pin down is that stopping after the first copy starts leaves exactly one copy printed. The message text also has to match R.string.KAPI_03203. I am only adding a test, and no production code changes here.

The awkward part is showing that nothing more happens. The next copy is probably sent after a pause on the main looper, so a single idle is not enough. I loop for about three seconds, idling the Robolectric main looper in 100 ms steps with short real sleeps so that any delayed post gets a chance to fire. Then I assert that `printer.printed` equals 1. Before stopping, I wait with StandInPrinterLink.await until the batch dialog is actually showing. I also wait for the first copy to land, so the check does not pass only because the printer is slow.